The channel-list screen's response callbacks carry local variables that are assigned and never read: a copy of the response body and an empty string list. Related model classes also expose fields and getters nobody uses. This dead code clutters the code and draws unused-variable warnings. It should be cleaned out without changing behaviour.

In Detail's three Retrofit callbacks, each success path appends response.body().getData() to data and builds a new Adaptor over it. Each also stores response.body() in a local chennallist that is never used. The first callback also allocates an ArrayList<String> dataa that goes nowhere. Neither affects the adapter, logging or progress-dialog handling, so I can drop them without touching the surrounding logic.

The same cleanup applies elsewhere. Alldetail calls getLogo, getState, getLanguage and getStatus on Datum and discards the results. It also assigns a fresh ArrayList to media_details right before overwriting it with getMediaDetail(). RateandReview's msg is read only into an ignored local in view_rate and by a discarded call in Alldetail. Removing those fields from the models means their JSON keys are simply not mapped. I should confirm nothing else uses these getters. Behaviour should be identical, so existing list-loading and rating tests should pass unchanged.